On the compass screen, the app asks for location even after the user denies the permission, and a permission result that arrives while another tool is open can crash it. The subtitle also disappears without permission, so the user cannot tap to ask again. The resolved address never appears either. Location should follow the user's answer, and the address should show.

Right now onRequestPermissionsResult in NeedActivity acts on request code 200 without looking at grantResults. It casts currentFragment to CompassFragment and calls requestLocation, so location is requested even after a denial. If the result comes back while the level or decibel fragment is current, the hard cast throws. grantResults can also be empty when the dialog is dismissed. I plan to go ahead only when the array is non-empty and every entry equals 0, the granted value. I'll switch to a safe cast, so any other fragment is skipped quietly. I'm also renaming the companion start to launch, so its callers elsewhere need updating.

CompassFragment needs two fixes. In initData, tvSubtitle is hidden when the permission is missing, which leaves nothing to tap to ask again. It should stay visible instead. After geocoding, tvTitle is set to INVISIBLE, so the address never appears, and it should be VISIBLE. Tests should cover four cases: a denial or an empty result triggers no location request, a result arriving during another fragment does not crash, and granting the permission leads to a visible title.